Loading a saved battle does not always bring back the map as it was saved. Depending on the map's proportions, tiles near the bottom of a column can come back holding another column's values. A unit standing on the last row, for example, may no longer be marked on its tile after loading. Save and load should round-trip every tile exactly. Separately, when writing the save or the score record fails (for instance when the store is full), the record store should still be closed rather than left open.

The save loop and the load loop both place tile (col,row) at offset + col*mapWidth + row, with col running 0..mapWidth and row running 0..mapHeight, both inclusive. Each column therefore holds mapHeight+1 entries, but the stride between columns is mapWidth. When mapHeight is at least mapWidth, column col+1 starts inside column col. Its first rows overwrite the tail of the previous column during save, and load reads those overwritten slots back. Because both sides use the same wrong formula, the bug only appears for the cells that collide, which are the higher rows of each column. That is why a unit on the last row goes missing.

I could change only one side, but the comment already warns that the two loops must stay in step. So I will set the stride to mapHeight+1 in both places and update that comment. That packs the columns densely with no overlap and no gaps. The packed region grows when mapHeight+1 exceeds the old stride, and it should still fit inside the 2700-byte record. I have not checked the largest map dimensions against that limit yet, so that still needs a look. Old saves written with the colliding layout will not load correctly, but they were already lossy.

In both the save method and syncScore, closeRecordStore runs only on the success path. Any exception skips it. I will move the close into a finally block wrapped in its own try/catch, so a failed close, or a store that never opened, cannot escape. I will also note the closing in syncScore's doc comment. The test should move a unit onto the map's last row, save, change state, load, and compare a snapshot that includes every tileMap cell as well as the units and gold.